When the jtcard service connects but fetching the ICCID over the remote interface throws, the registered multi-card callback is never told that the interface is available, so callers can't use a connection that works. Also, the card-id lookup from the external-storage file can return a stale id from an earlier read. Both should behave reliably.

Today `onServiceConnected` wraps everything in a try block. It stores the stub in `mJtcardSDKInterface` and, if a callback is registered, first logs `getJtcardIccidStr()` and only then calls `mMultiCardCallBack.onGetJtcardInterface`. The ICCID call is a remote call and can throw. When it does, the catch fires before the callback runs, so the listener never receives an interface that is otherwise usable. The fix is to hand over the interface first and do the diagnostic ICCID log afterwards. The catch still keeps the connection handler from crashing, and the comment needs to say it absorbs the failure rather than skipping the callback. I could wrap just the log in its own try, but reordering is simpler and gives the same result.

In the method that reads `.jtcard_id` from external storage, `multiCardId` is a field. If the file is missing or unreadable, it probably keeps whatever an earlier call left in it. I'll reset it to null before checking the file. A test should pin down two things: a throwing `getJtcardIccidStr` still triggers `onGetJtcardInterface`, and a missing file yields null.